The ticket-test screens are hard to read because many local variables have meaningless or misleading names, and the exam screen adds its own clutter. A variable called "first page" holds every question page. A margin called "10dp" is actually 4dp. There are redundant casts and boxing, and throwaway strings exist only to glue the elapsed time together. Please tidy this code so the names say what the values are and the no-op conversions are gone. Behaviour must not change: the same pages, answer highlighting, tab scrolling, result time string and back-key dialog layout.

In the exam activity, the loop that builds question pages inflates z_ticket_page on every pass and stores it in a local named firstPage. It then looks up the title, image and details views through it and appends it to pages. The name suggests only the first page is built there, which is wrong, so I'll call it page. That also matches what the learn, hard/easy and other test screens already use for the same inflated layout.

In the answer click handler, the correct answer's view is found with Integer.valueOf(correct_answer) plus the page base. getQ_ans_correct is probably an int, as it is where the learn and disputable screens read it, so Integer.valueOf only boxes and then unboxes. I'll add correct_answer to base directly. I'll leave the Integer.valueOf on user_answer alone, because that value probably comes from a view tag as a String and needs the parse. In the loop that disables the answers, the view is called j1. I'll rename it answerView and keep the null check, since ids exist only for non-blank segments.

In the page-change listener, the scroll offset casts the sum of getLeft and getRight to int. Both are already ints, so the cast does nothing. Removing it keeps the integer division exactly as it is, and the example in the comment (a 300 to 360 tab in a 200-wide strip scrolls to 230) still holds. In the result method, firstPart and secondPart are just "" plus s_minutes and s_seconds. Those are already strings, so the TIME extra can be built straight from s_minutes, ":" and s_seconds with the same text.

The back-key handler has a real naming trap. margin_10dp is computed as Math.round(4 * scale), so it is 4dp and not 10dp. Renaming it to something that says 10 would invite someone to "fix" the value. Renaming it to match its value would make it a twin of margin_4dp. It is used only for the top and bottom margins of get_params, so I'll call it margin_top_bottom. The value stays at 4 * scale, which means the dialog's margins don't move. Changing it to 10dp would be a visual change and doesn't belong in a rename-only cleanup.

The sibling screens get the same treatment for consistency. Single letters like i and j become tvQuestNumber and labelParams, ansReady becomes ansIndex, and tag strings become pageTag or userAnswer. In the disputable screen, the dfs/ITQ style names get clearer names too, and a comparison that string-round-trips an int is simplified to a direct int comparison. I need to check that every use of each renamed local is updated within its scope. The anonymous listeners capture some of these, and they must still be effectively final or fields as before. I also need to check that no new name shadows a field. For example, page might already be a field in some of these classes.

No behaviour should change, so testing is about regression. A ticket should still produce one page per question with the same view ids. Tapping an answer should still turn the correct option green and disable every answer. Blank answer segments should still be skipped without crashing. Switching pages should still centre the tab the same way. The TIME extra should still read minutes, a colon and seconds with zero padding. The back-key dialog should still have 4dp margins on all sides. A compile plus a quick run through an exam ticket covers most of this.